The SDK bridge code tells the C++ side about login, platform callback, platform exit and payment success by setting raw event code numbers such as 2, 7, 6 and 9 inline. These magic numbers are hard to read and can silently drift from the shared code definitions. The Java-to-C++ event codes should come from one named source everywhere, and a misspelled exit-code name should be corrected.

In SDKUtils, each native notification builds an EventCallJniToC, creates a HashMap of parameters, and assigns a bare integer to Code. Login uses 2, the logout-style platform callback uses 7, exit uses 6 before SystemCommon.exit(), and payment success uses 9. GameParamUtils already defines named constants with these values, but nothing here refers to them, so a reader cannot tell what 6 means without cross-referencing. I'll reference GameParamUtils.LOGIN_CODE, PLATFORM_CALLBACK, PLATFORM_EXIT and PLATFORM_EVENT_PAY_OK instead. Using the existing holder avoids adding a second enum or set of constants.

The exit constant is currently spelled PLARTFORM_EXIT, so I'm renaming it to PLATFORM_EXIT in GameParamUtils at the same time. Any other reference to the old name has to be updated too, so I still need to search for it. PlatformInfoUtils has the same magic-number pattern, so I'm converting it as well. One case there needs a closer look: the network-failure path currently sends 0, the same as the JSON parse errors. If NETERROR is not 0, that path's code changes, and the C++ side has to handle it. Every other value stays numerically the same. A test should check that each of these paths still sends the same Code it sent before, with the network-failure path as the one exception to confirm.